The band introduction pages register a Firebase value listener every time their view is created, and nothing ever takes it away. Each time a page's view is recreated, another listener piles up on the same node. The old listeners keep running against views that no longer exist, and work is wasted. Each page should listen only while its view exists. Each data update should also refresh the list once, not once per row.

In onCreateView this page gets the "band_experience_wubai_and_china_blue" reference as a local variable. It attaches an anonymous ValueEventListener and never keeps either one. Because onDataChange clears the list first, a single listener behaves correctly. But onCreateView runs again whenever the fragment's view is recreated, for example when a pager drops the page and brings it back. Each run adds another listener, and the old ones are never removed. The stale listeners keep firing, refilling the shared list and notifying an adapter that belongs to a destroyed view. The loop also calls notifyDataSetChanged inside the for, so a snapshot with many children triggers that many full refreshes.

I'll promote the reference and the listener to fields. I can keep the listener from the return value of addValueEventListener, so the anonymous class can stay as it is. Then onDestroyView removes it. This pairs with onCreateView, not onDestroy, because the listener belongs to the view, and the fragment can outlive its view. The notify call moves after the loop. Pages 1, 2, 3 and 5 have the same pattern and get the same fix. The other changed files probably need a look too.

A test should pin down two things. After the view is destroyed and recreated, exactly one listener remains on the node. And one snapshot causes one adapter notification.